The achievement scores screen still goes straight to the old database DAO to list a user's navaids and to look up their assignments. Elsewhere the app now reads content through the shared content manager. Because of this split, scores may be computed from a different source than the rest of the app uses. I want this adapter to read the same content as everything else, with the score totals and fallback behaviour left as they are.

For each user, the adapter gets navaids from `PlaneEnglish.database.dao().findNavaidsForUser`. It then builds an `AirportRecord` with `parentGuid` set to the navaid's uuid and calls `findAssignments`. If that returns nothing, it falls back to querying each id in `aid.children` by `guid`, and then overlays scores from `aid.cache`. The code around it matches other adapters and fragments that now call `PlaneEnglish.contentManager.getContent()`, so this file is probably one of the last places still tied to the DAO.

I am making a like-for-like swap. `findNavaidsForUser` becomes `getActiveEntries(user)`, and both `findAssignments` calls become `search` on the content object. The `AirportRecord` searchers and the fallback path stay as they are. I am not adding a cache or a helper here, because the other call sites do the same direct `search(record)` call and I want them to read alike. The casts to `ArrayList<Navaid>` and `ArrayList<Assignment>` stay. I should check that `getActiveEntries` and `search` really return `ArrayList` instances, or those casts will fail at runtime. I also want to confirm that `getActiveEntries` returns the same set of navaids as the old per-user query; "active" might leave some out.

One edge case: the fallback indexes `assignmentArrayList.get(0)` with no empty check. If `search` misses a child id, that call throws. A test should cover a navaid that has no parent-linked assignments and a child id that resolves, and check that the cached score is applied. It should also confirm that averages match the old results for the same user.